Home tiles can only be resized through the long-press menu, which offers a "Resize" entry for each size the tile does not already have. Tiles cannot be moved at all. Users want to resize a tile by dragging grips on its edges and corners. They also want to move a tile by holding it and carrying it to another cell, where it stays pinned, with a way to unpin it from the menu. Sizes and positions must survive a relaunch. A short tap must still open the conversation.

The home test currently proves one thing about layout. It signs a user up and puts them in a group named "Choir". It long-presses the tile and reads which size the menu leaves out to learn the tile's current size. It clicks a different "Resize <size>" entry and waits until the layout store reports that size. After a relaunch it checks that the menu still leaves out that size. That whole approach depends on the menu listing sizes. Once resizing moves onto grips, the menu no longer names the sizes, so the test has to be rewritten around the gestures.

I want one test that covers the full path: resize by grip, move by drag, pin, persist, unpin, and a tap that still opens the conversation. A move needs somewhere to go, so the test needs two tiles. I am turning the setup helper into signedUpIntoGroups, which takes a vararg of names, creates a group for each through the other user Eve, adds Di to each, and returns the ids. The existing menu-route test just passes one name. The shown helper and the hasText import go away because nothing uses them any more.

The geometry cannot be hard-coded, so the test measures it. With two tiles on a page, both are 2x2. The grips share the home_resize content description. I assume index 0 is the top-left grip and index 3 is the bottom-right, which depends on the order the screen emits them and is worth a check. Half the distance between those two grips gives one cell's width and one row's height in dp. Multiplying by the rule's density converts that to pixels for touch input. Dragging the bottom-right grip back one cell, in four small steps so the gesture sees intermediate positions, should leave Alpha at 1x1. I wait on the store's sizes for that result rather than on the UI, because persistence is the claim being tested.

For the move, the gesture has to be a hold and not a tap. I press down and then move by zero with a delay just past viewConfiguration.longPressTimeoutMillis, so the long press fires before any movement. Then I carry the tile one cell to the right in quarter steps and lift. The expected pin is the tile's old spot from the store shifted by one column, on the same page and row. Comparing page, column and row as a list keeps a failure readable.

Persistence is checked after a second relaunch. Alpha's left edge should sit right of Beta's, which proves the pin was restored and not just held in memory. The tile's menu should then offer home_unpin, and using it should clear the pin in the store. Finally, a plain click on Alpha must land on the empty conversation screen. This matters because custom pointer handling for hold-and-drag can easily swallow taps, and the old combinedClickable is going away.

Some edge cases remain. The long-press menu must still open on a stationary hold, and the test relies on that for both the resize entry and unpin. Drag handling must not pin a tile on a hold that never moves. The store watcher runs on Dispatchers.IO across both relaunches and has to be cancelled at the end. On the screen side, the grid probably needs a pin callback and a live resize preview, and the unpin entry and the grips' description need their strings.